In the personal centre, a user who has never uploaded a portrait sees an empty avatar slot. It should show a default picture instead, so the screen never looks broken before a photo is chosen. After the user picks and crops a new photo, the uploaded portrait must still replace that default picture, and the profile must report the new portrait URL.

Right now the avatar test in PersonalCenterActivityTest expects the absence of a picture: it asserts that shown(avatar) is null for a freshly logged-in user. Later it treats any non-null drawable as proof that the uploaded portrait arrived. Once the image view gets a default picture whenever the portrait URL is empty, that null assertion is wrong. The later wait would also pass at once on the default, so it would no longer prove anything about the upload. The production side probably just gives the Glide request a fallback image. The test then needs to capture what the default looks like.

Because Glide loads asynchronously, I wait until shown(avatar) is non-null rather than asserting straight away. I cast it to GlideBitmapDrawable, which probably holds if the default also goes through Glide, and keep its Bitmap. After the upload, I wait for a drawable whose bitmap is a different object from that captured default. I compare by reference, not pixel content, on purpose. The picked picture is a blank ARGB bitmap, so its pixels could plausibly match or be hard to tell apart from a scaled default, while a new load yields a new Bitmap instance. The assertNull import goes unused. The check on getPortraitUrl against the uploaded URL stays as it is.